The fuzzy-pinyin correction table in the pinyin spelling engine still keys its entries on the old initial-group type. The enum that names the z/zh, c/ch, s/sh and n/l fuzzy pairs now has a different name, so the engine has to key on it. The substitution pairs and how corrections behave must stay exactly as they are.

The static initializer in PinyinSpellingEngine builds correctionMap from four Pair entries. Each entry maps an enum constant (Z_ZH, C_CH, S_SH, N_L) to a two-way list of string substitutions: "zh"↔"z", "ch"↔"c", "sh"↔"s", "n"↔"l". The keys come from app.ime.InitialGroup. That type has been replaced by app.ime.FuzzyPair with the same constant names, so the import and the four local variable types must point at FuzzyPair. This is a pure type rename. The substitution lists, their order and the slot each group takes in groupEntries stay the same.

I could add an adapter or keep InitialGroup as an alias, but both would leave two names for one concept. Callers that look up correctionMap with a FuzzyPair value would then miss every entry, because the keys would belong to the old type. So I retype the keys directly. I still need to check that every other place that reads correctionMap, and every other user of InitialGroup, has moved to FuzzyPair as well. A test should build the map and assert that each FuzzyPair constant returns its two substitution pairs in the current order, and that a lookup with a fuzzy setting enabled still produces the expected alternate spellings.